On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch the destroyed activity's views. The countdown should stop when the screen is destroyed, so no stale timer outlives the activity.

Today, once the code-sent toast shows, RegisterActivity creates a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. It holds the timer only in a local variable. On each tick it disables binding.authCodeBtn, and it probably resets the button on finish. onDestroy only calls super. Nothing keeps a handle to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer goes on firing into the dead activity's binding and keeps the activity from being collected.

The fix is to make the timer a field and cancel it in onDestroy before calling super. It needs a null check because the timer exists only after a code has been requested. Another request reassigns the field, so an earlier timer may still be running untracked; that case still needs a look. A test should destroy the activity during the countdown and confirm that no further ticks touch the button.